The view-binding classes under app.binding, ProfileFormBinding2 among them, look up their child views through a helper, a1.a_2.a, whose name explains nothing. Nobody reading bind can tell what the call does or whether it matches the standard view-binding lookup. I want these classes to use the documented view-binding lookup helper that ships with the library, so the code reads like ordinary view binding and depends on a supported API. The order of the checks and the id reported for the first missing view must stay exactly as they are.

Right now bind in ProfileFormBinding2 resolves each child in a fixed order, starting with profile_submit_button and content_layout, then the three images, four rows, the spinner, the three inputs and their layouts, and seven labels. Before each lookup it sets id. It calls a1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The root is cast to LinearLayout as formLayout and is not looked up at all. The comment in the file says the order matters, because only the first null id gets named.

The trouble is a1.a_2.a. Its name says nothing, and its package is unclear. From the way it is called, taking a root view and an id and returning something that may be null, it is probably the child-view search that view binding normally gets from androidx.viewbinding.ViewBindings.findChildViewById. I can't vouch for its behaviour from its name, though, and I still need to read its body before I swap it out. If it does anything beyond a plain child lookup by id, the replacement would change behaviour. The other binding classes being converted, ProfileSheetBinding, FormScreenBinding and FormLayoutBinding, use the same call. Some use it through an import of a1.a_2 and others by its fully qualified name, so the change should land across all of them together.

One option is to rename or wrap a_2 and leave every call site alone. That would still leave the project on a private copy of a library routine. The cleaner fix is to call ViewBindings.findChildViewById directly. It is the supported API, it has the same (View, int) shape, and it returns null for a missing id. That fits the existing null checks, so each call site changes only in the method it invokes. In this file the calls are fully qualified and there is no a1.a_2 import to remove, so I add an import of androidx.viewbinding.ViewBindings next to the existing android.view imports and replace every a1.a_2.a call with it. Files that import a1.a_2 swap that import for the ViewBindings one.

I leave everything else in bind untouched. The id assignment before each step stays, as do the cast types, the break-on-null flow, the direct cast of rootView to formLayout, and the order of checks that the comment depends on. The casts still assume the layout's view types. If the layout declares a different class for an id, a ClassCastException happens here just as it does today. In ProfileSheetBinding the header is fetched as a plain View and passed to ListSectionBinding.bind, and that stays as it is. Only its lookup call changes.

The files not covered here also need a look. Any remaining reference to a1.a_2 should go. After that I need to check whether a_2 is still used anywhere, and whether the viewbinding artifact that provides ViewBindings is on the module's classpath. I can't tell that from these classes alone, so the build configuration needs checking. If nothing else uses a_2, it can be deleted in a follow-up.

A test should inflate a layout without one of the ids, say label_three, and assert that bind fails with a message naming that id. A second case removes two ids and checks that the earlier one in the sequence is the one reported, which confirms the order is preserved. A happy-path test should bind a complete layout and check that every field is non-null and that getRoot returns the inflated root.